The login screen and its account storage identify cached login entries by bare integers: 3001 for phone logins, 3002 for username/password accounts, and 3003 to mean "both". The same numbers are repeated in the fragment, the storage class and the user-list adapter. Pay results (0/1) and pay-way strings ("Wechat", "Alipay", "Now") are handled the same way in the payment code. Readers cannot tell what the numbers mean, and a typo in one place would silently break the match with another. We want these values defined once with readable names and used everywhere, with no change in behaviour.

In the login fragment, the cache type is a plain int. When a login succeeds, `type` becomes 3001 for the phone UI mode (`mCurrentUiMode == 1`) and 3002 otherwise, and the account entity is filled in to match. On setup, `refreshData(3003)` fills both lists. `refreshData` switches on 3001, 3002 and 3003. `getGoatLoginPhoneList` and `getGoatLoginAccountList` call `LoginAccountStorage.getLocalData` with 3001 and 3002. The dropdown handler picks 3001 or 3002 before building the adapter. `LoginAccountStorage` uses those same literals to choose `KEY_PHONE` or `KEY_ACCOUNT`. `SelectUserItemAdapter` compares `getLoginCacheType()` with 3001 to decide whether to mask the phone number. Nothing ties all these copies together except that the numbers happen to agree.

I plan to add a shared constants holder with a nested `LoginCacheType` group containing `TYPE_PHONE`, `TYPE_ACCOUNT` and `TYPE_ALL`, and reference it from every site. An enum would read nicely, but these values go through `int` parameters, into `GoatLoginAccount.getLoginCacheType()`, and probably into serialized cache data. Changing the type would ripple through the bean and the stored JSON. So I keep them as `static final int` constants with the existing values. That keeps the on-disk format and every comparison the same. They must be compile-time constants, because `refreshData` and the storage class use them as switch case labels; a non-final field would not compile there. The payment code gets the same treatment in the same pass. Pay results 0 and 1 become `PayResultType.PAY_SUCCESS` and `PAY_FAILURE`, and the "Wechat", "Alipay" and "Now" strings become `PayWay` constants. The server-facing strings and the status codes callers receive must stay exactly as they are.

Edge cases. `TYPE_ALL` exists only for `refreshData`; the storage switch handles only phone and account, and that stays true. The default branch of `refreshData` and the null result from storage for unknown types are left alone. In the fragment, both the login-success path and the dropdown path still take the phone branch only when `mCurrentUiMode == 1`. The rename of `str` to `json` in the storage helpers is cosmetic.

Because this is a pure refactor, a test should check the constant values themselves: phone is 3001, account is 3002, all is 3003, success is 0, failure is 1, and the pay-way strings are unchanged. It should also round-trip a phone entry and an account entry through `LoginAccountStorage`, confirming each lands under its key and the account password still round-trips. Finally, it should confirm that the adapter masks eleven-digit phone names only for the phone type.